The SDK login and pay callbacks send their results to the game proxy through a private helper that takes a loose list of alternating keys and values. Nothing checks that list. Keys are cast blindly, an odd number of arguments fails at runtime, and if building the payload fails partway, a half-filled message is still sent. I want each callback to build its reply explicitly, with clear field names and types. The sdkLogin and sdkPay messages the game receives should keep their current fields, and no partial payload should ever be sent.

Right now `onLoginSuccess`, the login `onFail`, `onPaySuccess` and the pay `onFail` all call `answer(method, Object...)`. That helper loops over the varargs two at a time, casts each even entry to String, and puts the pair into a JSONObject. A JSONException is only printed, and `dispatchMessageToProxy` is called afterwards anyway, so a failure partway still sends whatever fields were added before it. The compiler cannot catch a miscounted or misordered call, because everything is `Object`.

I'll drop the helper and build each JSONObject inline with chained `put` calls inside the callback's own try/catch, then pass it to `dispatchMessageToProxy`. The payloads stay as they are. Login success sends `success` true plus `token`, `userId` and `userName`. Login failure sends `success` false. Pay success sends `success` true. Pay failure sends `success` false plus `code` and `msg`. Because the dispatch now sits inside the try, an exception means nothing is sent rather than a truncated payload. I think that is easier for the game side to handle than a message with missing keys. I considered keeping a smaller typed helper, but with only four call sites the repetition is small and the field names are easy to read where they are used. Callers that pass null values, such as a missing username, still need a check: `put` with a null value probably removes the key rather than throwing, which is the same as before.

Tests should pin down each of the four messages: the method name and the exact keys and values, including `code` and `msg` on pay failure. `sdkLogout` still calls `RSDK.getInstance().logOut` and then the superclass. The activity test's proxy wiring assertions are being reworked alongside this, so I'll keep those in step.